The volume slider on the single-track filter page is handled by a class named ClickListener. That name hides what the class does: it reacts to slider movement and sets track volume, not clicks. Give it a name that says it handles the volume slider, so readers can find it and are not misled.

Right now STFilterDialogPage1View wires its volumeSlider through setListener(new ClickListener(this)). ClickListener in the volume package implements VolumeChangeListener. Its own doc comment says it turns the slider position into the output volume of track 0 in dB, skips that when no project is open, and then notifies the player. So the name "ClickListener" does not match the behaviour and collides conceptually with real click handlers elsewhere. I'll rename the class to VolumeSliderListener, along with its constructor, and keep the page field and the VolumeChangeListener contract exactly as they are.

On the page side, the import and the construction at setListener need the new name, and nothing else on the page changes. I still need to search the project for any other references to volume.ClickListener, because any leftover one will fail to compile. Behaviour should be identical, so no new test logic is needed. Any existing test that moves the slider and checks track 0's volume should keep passing under the new name.